The DefaultCommStyleParser still carries explicit casts on values it reads from its plugin and package maps, and on the PluginManager singleton. These maps already carry generic types, so the casts add noise and IDE warnings about unnecessary casts. They also make it look as if the stored types were uncertain. I want those redundant casts removed, so that the handler registration, unregistration, style lookup and merge code reads cleanly and the compiler's own type checking is relied on. Behaviour must stay exactly the same.

Several places in the parser read from maps and cast the result. These are the productPlugin lookups in urlDefaultPluginMap when a package URL is registered and unregistered, pluginNameOfHandler and packagePlugin from handlerPluginMap, and packageName from infoPackageMap. The removal path also casts packageURL to URL, and the merge code wraps PluginManager.getInstance() in a cast before calling getLoadedPluginNames(). I'm treating these maps as generically typed with String values, and packageURL as already a URL. That typing is what makes the casts redundant, but I still need to confirm the declarations, and that getInstance() returns PluginManager, before dropping anything. If any of them were raw, removing the cast would not compile, so the build is the check.

I'm deliberately leaving the CommStyleInfo and CommStyleHandler casts on iterator.next() alone. Whether those iterators are generic is something I'd have to chase through other declarations, and widening this cleanup into iterator typing risks touching logic. Keeping the scope to casts I can justify from the field types keeps this purely cosmetic. The null checks on productPlugin, the early returns, the removal from productStyleURLList and urlPluginMap, and the comments about handler ordering all stay as they are.

Nothing else should need to change, because erasure means the bytecode effectively does the same checked reads. A test wouldn't observe anything new. The existing behaviour to keep pinned is worth keeping in mind, though: a URL already in urlDefaultPluginMap is not registered twice, and unregistering an unknown URL returns without touching the lists. Style merging also uses only handlers whose mapped plugin is in getLoadedPluginNames(). A clean compile plus the existing tests passing is the acceptance bar.